In discussion threads, a comment row draws its like and reply actions, the like icon's tint and the highlighted @mentions in the app's primary colour. They should use the accent colour, so that these interactive parts of a comment look like the other tappable accents in the app and stand out from the primary-coloured chrome around them. Tapping an author's avatar, the author's name or a mention must still open that user's profile. Anonymous mentions must still show the anonymous-user label and stay unclickable. Comment rendering should otherwise look and behave as it does now.

Right now the view holder's constructor hands VoiceStormApp.getPrimaryColor() to binding.setThemeColor and builds the like icon's tint list from the same primary colour. Later, when the comment text is built, every @mention gets a bold StyleSpan plus a ForegroundColorSpan, also in the primary colour. So the colour on the row's actions and on the mentions comes from exactly two places: the constructor and the mention loop.

The fix is to take the accent colour in both places. I considered overriding colours inside the layout or the binding. setThemeColor takes a nullable Integer and only recolours the like text and reply button when it is non-null, so leaving it null would fall back to whatever the layout defines. But the binding is meant to receive its colour from the holder, and the mention spans are built in code anyway. Changing the source colour in the holder keeps one decision point and makes the actions and the mentions match.

While I am in this class, several shared helpers it calls are being renamed across the project, and I have to follow them. The tint helper on ViewUtils becomes createTintList. The profile navigation on ActivityNavigator becomes openUserProfile. It is called from the avatar click listener, the author-name ClickableSpan and each mention's ClickableSpan. The app-context accessor becomes VoiceStormApp.getInstance(), used when formatting a mention's user name and when reading the anonymous_user string. ApiResponses.getDisplayName becomes getUserDisplayName, which the rebuilt ItemUserBinding already uses for its name text. These are pure renames. The arguments stay the same: the context from getContext2(), the creatorInfo.userId or parsed mention id, and the creatorInfo object. Behaviour should not move.

There are a few edge cases to keep intact. A mention whose name is the literal "null" still gets the bold and coloured spans, so it will now show in the accent colour, but it still gets no ClickableSpan and so opens no profile. The avatar listener still reads comment.creatorInfo at click time, so visible comments still need a non-null creatorInfo. The margin reset on moreRepliesText and repliesContainer for reused rows is untouched. The "inc" counter that pops the pushed spans is unchanged, and the colour span is still one of the counted pushes, so the span nesting stays balanced.

Other places in the project that called the old helper names need the same updates. The new comment bar's mention suggestions probably should use the accent colour too, so that a mention looks the same while typing and after posting. I still need to check its MentionSpanConfig setup. I should also check whether anything else still calls getPrimaryColor for comment UI and would now clash.

A test should pin down four things. The like icon's tint list and the colour passed to setThemeColor equal the accent colour. Each mention span's ForegroundColorSpan carries the accent colour. A "null"-named mention renders as "@" plus the anonymous-user string with no ClickableSpan. Clicking the avatar, the author name or a mention calls the profile navigation with the right user id.